Sending a notification to several subscribers is fragile. If waking one subscriber fails, the failure escapes the loop and the remaining subscribers are never queued or woken. Separately, two threads can each create a subscriber's details at once, so one queue is lost. A wakeup failure for one subscriber should be logged, and the rest should still receive the notification.

Today getSubscriberDetails does a get on subscribers_, builds a new SubscriberDetails with a NotificationQueue when the entry is missing, and then puts it. That check-then-act is not atomic. Two threads asking for the same threadName can each build a queue, and whichever put comes last replaces the other. A notification already submitted to the losing queue is then gone. Assuming subscribers_ is a concurrent map (that still needs a look), computeIfAbsent makes creation atomic and keeps the same lazy setup, so I prefer it over adding a lock around the method.

In the send loop, wakeup can throw FMEServerException. Right now one bad subscriber aborts delivery to everyone after it, and the aggregator submission below the loop is skipped too. I catch the exception per subscriber and log it through msgLogger_.error. The notification stays queued, so the subscriber can still pick it up later. Tests should pin down two things: when one subscriber's wakeup throws, the others still receive the notification; and concurrent lookups of the same name return the same queue.